The function that lists available storage devices always returns an empty list. It checks each device's state and queries free space, then discards the result. Callers need every mounted device returned, with its file, its free space and its position among the external files dirs.

Right now getAvailableStorageDevices walks the array from ContextCompat.getExternalFilesDirs, skips null entries, and for each device where isStorageStateAvailable passes it calls getFreeSpace. Nothing is ever added to storageDevices, so the function returns an empty list, and its doc comment even says so. Anything relying on it, such as a storage picker, probably sees no options. The fix is to build an AvailableStorageDevice for each available device and set its file, its freeSpace and an index.

I want the index to be the position in the original array, not the count of devices added so far. A device that is null or unmounted is skipped, and later entries should keep their real slot, because callers probably use that index to look up the same directory again. So I iterate with withIndex() and do not keep a running counter. Nothing else needs to change except the doc comment. A test should check that with a null or unavailable entry in the middle, the returned list skips it and keeps the original indices and the right free space.